The Add PMA view model provider builds its view model through an inline anonymous factory that casts an AddPMAViewModel to whatever class is asked for. Other features use module-aware factory classes. Add PMA should follow the same pattern, so construction lives in one place and can reach the module and its fragment, while it keeps returning the same view model.

Today the provider pulls every repo and analytics dependency from its providers. It then declares an object implementing ViewModelProvider.Factory whose create returns an AddPMAViewModel with an unchecked cast to T. The cast only holds because the lookup asks for CreateApplicationViewModel, the base type. Sibling features such as PreValidation, PMATypeSelection and RentPayment use named factory classes that take their module, and those are being moved to the non-nullable `T : ViewModel` bound. Keeping an anonymous one-off here leaves Add PMA as an outlier. Its factory also does not use the module or its fragment, which the other factories use, for example to read nav args.

I plan to hand the same dependencies, plus `module`, to a dedicated factory class for Add PMA. I'll still look it up through ViewModelProvider on `module`.fragment, keyed by CreateApplicationViewModel. Whether that class already exists or I add it still needs a look. Its create has to use the non-null bound and still return something assignable to CreateApplicationViewModel. A test should check that the provided instance is an AddPMAViewModel and that repeated calls on the same fragment return the first instance.